The chart writer tests check only that the child elements the writer emits come in the order the ECMA-376 chart schema demands. They do not check that the output is valid against that schema. A missing required child, a bad attribute value or an element the schema does not allow would all pass, yet Excel may refuse or "repair" the file. Every chart the tests write should be validated against the real chart schema. There should also be coverage that writes each chart kind, and the 3-D variant of each kind that supports one, so that none of them slips through.

Today the test's write helper serializes a chart, parses the result with a namespace-aware DocumentBuilderFactory, and runs checkOrder on the root. checkOrder works from the hand-made ORDER map, which the static block builds from rule strings copied from the schema. That covers sequence but nothing else: cardinality, allowed values, required elements and stray elements all go unchecked. The map is also my own transcription, so it can be wrong or incomplete without anything noticing.

I could keep extending ORDER-style rules, but that means rewriting the schema by hand. The actual XSD is already available. The test-scoped poi-ooxml-full ships dml-chart.xsd under /org/apache/poi/schemas/ooxml/src/, so I can compile it once in a static field with SchemaFactory for the W3C XML Schema namespace. The chart XSD probably imports its sibling drawingml schemas by relative path, which is why I load it as a classpath resource URL and not as a bare stream. Resolving those imports then has to work from inside the jar, and I still need to check that it does. If loading fails, I'll throw ExceptionInInitializerError so the cause is reported clearly and not hidden behind later NoClassDefFoundErrors.

In write, after checkOrder, I'll validate the parsed root through a fresh Validator on a DOMSource. Because of that, every existing test that calls write gets schema checking for free. I'll keep checkOrder, since its failure messages point at the exact misordered child, and it costs nothing.

The existing tests mostly build chart(0, 1) and the like, so many kinds are probably never written at all. I'll add a test that loops over the type numbers 0, 1, 2, 3, 4, 6, 7, 8, 9 and 10, builds chart(nType, 2), and also sets group(chart).m_b3D for the types below 7. I'm assuming those are the kinds with a 3-D form and that 5 is not a writable kind, which I should confirm against the chart model. The test needs no assertions of its own: it passes only if every write validates.